The home-screen tests hard-code the signed-in child's student number "S2001" and nickname "Mia". That only works while the test backend's account happens to hold that data. The search test should instead check that the opened lesson gets the student number of the account that actually signed in. Then it keeps passing whenever the fixture account changes.

Right now `listsMatchingLessonsAndRefinesFromTheMenu` calls `Screens.signIn()` and throws away its result. It searches, taps a result and asserts that the started `NewLessonActivity` intent carries "L4104" as `lesson_sn` and the literal "S2001" as `student_sn`. The student number is a property of whoever logged in, not of the search screen, so this assertion really tests the fixture data. Judging from the sibling tests, `signIn()` probably returns the account as a `JSONObject` with a `last_student_sn` field. I'll keep that object as `me` and compare against `me.getString("last_student_sn")`. That needs an `org.json.JSONObject` import, and since `getString` throws `JSONException`, the method's existing `throws Exception` already covers it.

I'm leaving the "L4104" lesson assertion as it is. The search criteria in this test pick that specific lesson, so pinning it is deliberate. The same literal-to-account swap goes into `NewLessonsFragmentTest`, `HomeShellTest` and `CreditHeaderTest` so that no test depends on "S2001" or "Mia". In this test, the `search` boolean extra and the menu refinement checks stay unchanged.